The continuation used when resuming `validateCode` is built on unclear helper types instead of the standard Kotlin coroutine classes its sibling continuations use. That makes it inconsistent, harder to read, and at risk of not resuming correctly. It should follow the same conventions as the others.

Right now `ValidateCodeContinuation` is annotated with `r8.e_2`, extends `r8.c_2`, takes a `p8.d_2` in its constructor and overrides a method called `q`. None of these names says what it is. `InviteCodeContinuation`, `PriceConfigContinuation` and the others already extend `ContinuationImpl`. `AutoActivateContinuation` is still on the same odd base and is being moved over alongside this one. The body of `q` already does the expected thing: it stores the result, sets the sign bit of `label` and calls `ActivationApiKt.validateCode` with itself. So I keep that body as it is.

I use `DebugMetadata` with the same values, extend `ContinuationImpl`, take a plain `kotlin.coroutines.Continuation`, and rename `q` to `invokeSuspend`. Then the runtime dispatches resumption through the normal path. I drop the self-referencing generic because it added nothing. Other callers that construct this class with the old parameter type still need a look. A test should check that resuming routes to `validateCode` with the same continuation and that the sign bit is set on `label`.